The request-parameter helpers in RequestParamHelpers have names that hide what they return. The "put appid/channel" helper supplies open_udid, the "put timezone" helper supplies a timestamp, and the "put expired date" helper decides whether uid gets added. Call sites read as puzzles, so the names should say what comes back, with behaviour unchanged.

Every request builder repeats the same block. `putAppIdAndChannel` writes appid and channel, and its result is stored as open_udid. `putTimezone` writes timezone, and its result is divided by 1000 and increased by 43200 to form twelve hours from now in seconds, so it probably returns the current time in milliseconds. `putExpiredDate` writes expired_date, and its negated result decides whether `putUid` runs, so it probably reports whether a uid is already present. I want names that state both effects: `putAppIdAndChannelAndGetOpenUdid`, `putTimezoneAndGetNowMillis`, `putExpiredDateAndHasUid`.

I could split each helper into a pure put and a separate getter. That would touch the body of every call site, and it could change the order in which the map is filled. Renaming keeps the logic identical. The timezone call still runs inside the expired_date argument, and `putUid` is left alone. The helper object's declarations need the same renames, along with every caller, including the other request builders. A test should confirm that the resulting map keys and values are unchanged for a user who has a uid and for one who does not.